The property image pager adapter loads media through Glide calls with short, unclear names (t, c, p, n, f0). These do not match the public Glide API, so the code is hard to read. The call sites should use Glide's real, readable methods. The loading behaviour must stay the same.

In the pager adapter, each image is loaded by one of two Glide chains, picked by model.isLandscape(). Both chains pass a RequestOptions built from property.getTypeImage(), once for n and once for f0. Then they load imageUrl and apply c or p again before into(imageView). The short names are unclear. Other adapters show the same pattern: t on the request manager, n and f0 on the options, and c or p for scaling. So I read t as setDefaultRequestOptions, n as error, f0 as placeholder, c as centerCrop and p as fitCenter. That makes the landscape path centerCrop with the type image as error and placeholder drawable, and the other path fitCenter with the same drawables.

I keep the structure as it is: the if/else, the doubled scale call, and the context null check. Only the names change. Merging the duplicated option chains would be tidier, but it is out of scope here. The same renaming probably has to be made in the sibling adapters too. A check should confirm that landscape items still crop, other items still fit, and the type image still appears while loading and on error.